In the misc server-function class, several methods judge the device's reply as successful by comparing the response code against a bare 0x0000. Other failure codes in the same methods are named. The success checks should read the same way, so the protocol meaning is clear and stays consistent with sibling classes.

In ArqMisc, four reply-handling paths read the status with trans.getFrameRespond() and treat it as success when it equals the literal 0x0000. Neighbouring code in the same methods already compares against named codes such as MISC_SYSPARA_TYPE_ERROR. The bare zero hides the meaning and invites drift. Sibling classes are getting the same cleanup: encryption compares against ENCRYPTION_SUCCESS, input registers with CMD_TYPE_INPUT instead of 0xE3, and the EMV classes size buffers with FRAME_DATALEN_MAX. I'll compare each of the four against MISC_SUCCESS. I still need to check that it is defined as zero, either here or in a class ArqMisc inherits from, before relying on it.

The value does not change, so behaviour should not change. This includes the message-length read, the version-length read and the "unknown error" logging fallback. I'm leaving other magic numbers in this file alone. A test should confirm that a zero response still returns 0 or parses the data. It should also confirm that MISC_SYSPARA_TYPE_ERROR and unknown codes still take their existing branches.